The dot indicator for a ViewPager2 misbehaves in three ways. Calling bindPager more than once, or rebinding after a page-count change, stacks up page-change callbacks on the pager. Callbacks also stay registered after the indicator leaves the window, so a discarded indicator keeps reacting to page changes. The enlarged dot is sized wrong when the scale factor is fractional. Selecting a page can crash when the previously selected index no longer exists after the page count shrinks. The indicator should follow exactly one pager, stop listening while detached, size the enlarged dot correctly and never crash on selection.

Right now bindPager calls setPageCount and then registers a freshly constructed PageChangeListener on the pager. Nothing keeps a reference to that listener or to the pager, so it can never be unregistered. Each rebind adds another callback, and every page swipe then drives setSelectedIndex several times. The pager also holds on to the indicator through those callbacks after the view is gone.

My fix is to keep a single pageChangeListener instance and remember the bound pager in a field. On rebind I unregister from the old pager before registering on the new one. I also tie the registration to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow unregisters first and then registers, so the first attach after bindPager does not leave a duplicate. ViewPager2 probably ignores a double registration of the same instance anyway, but I don't want to rely on that. I prefer this to registering only in onAttachedToWindow, because bindPager may be called while the view is already attached.

Two smaller bugs. In the dot setup, the size is computed as height times scaleFactor.toInt(). That truncates the factor before multiplying, so a value like 1.5 becomes 1 and the dot keeps its base size. The multiplication needs to happen in floating point, with the truncation done on the product. In setSelectedIndex, the previous dot is read as indicatorImages[selectedIndex] with no check. If setPageCount has rebuilt the list with fewer dots, the old selectedIndex can be out of range. I'll guard the reset of the previous dot with selectedIndex < indicatorImages.size. Whether pageIndex itself is validated before that point still needs a look in the earlier part of the function. I'll also split the reused imageView variable into two vals so the previous and new dots are clearly distinct.

Tests should pin down a few things. Calling bindPager twice leads to exactly one setSelectedIndex per page change. Binding to a second pager stops updates from the first. Detaching stops updates, and reattaching resumes them without duplicates. With a fractional scaleFactor, the enlarged dot's layout size equals the base size times the factor, truncated. Shrinking the page count below the current selection and then selecting a valid page does not throw.